The tale list screen does not build or behave. It implements TaleListView, but it does not handle the view's callbacks for a loaded list, for a further page, or for an error. As a result the list never fills, and pull-to-refresh and load-more never stop spinning. The fragment also reads the root view and the arguments through fields instead of the Fragment accessors. The screen should show the first page on load and append further pages. On failure it should hide its loading indicators.

The fragment keeps an `items` list and an `adapter`, and it finds views through `findCachedViewById` using a `viewCache`. That cache lookup reads the root from the `mView` field. Setup reads the tab index from the `mArguments` field. These are internal Fragment state, not the public API, so I'll switch both to `getView()` and `getArguments()`. The null checks already there still cover the cases where no view or no arguments exist yet.

The main gap is the TaleListView contract. The presenter probably calls back with a first page, an extra page and an error message, and the fragment has nothing to receive them. I'll add `onTaleList`, `onMoreTales` and `showError`. Every path calls `onFinishFreshAndLoad()` on the SpringView, because otherwise the refresh or load-more header stays stuck. The first-page and error paths also call `hideLoading()`. The first page clears `items` and refills it. A further page appends to it. Both push the list to the adapter and notify it. A full `notifyDataSetChanged` is simple, and the lists are small enough that finer updates aren't worth the trouble yet. I need `java.util.List` for the signatures, and I still need to confirm that the interface declares `Sinecure1` as the element type.

I'll also add an `inactive` flag, probably so the visibility and video-stop handling elsewhere can tell the tab is in the background. How it's used still needs a look. Tests should check three things: a refresh replaces the contents rather than adding duplicates, a load-more appends in order, and an error leaves the items alone while ending the spinner.